SipTabsFragment can only be created with a screen string. When Android recreates it after a configuration change or process death, there is no no-argument way to build it, which crashes or loses the screen. The fragment should come back intact, keeping its screen value.

Right now SipTabsFragment has only a constructor that takes a String, and it stores that string in a final field, screen. The framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring this one after rotation or process death fails. Even with such a constructor, screen would come back null, because nothing carries its value across the restore.

I'll add a public empty constructor and make screen non-final so it can be set after construction. I'll write it to the outState Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. An arguments Bundle would be the more usual route, but the existing constructor and its callers already pass the value directly, and I'd rather not change them. One catch: onCreate runs before onCreateView. Any code that reads screen earlier than onCreate would still see null after a restore, and that needs a look. A test should recreate the fragment and check that screen survives.